On a dine-in table with a submitted order, returning a dish fails to take it off properly. After confirming "确认退菜吗？", the order total should drop and the order should reload showing the reduced count. Today the follow-up reload does not find the right order.

In PlaceOrderVM.changeGoods, both the error callback and the success block receive changeOrBackOrder.toString(). That is the string form of the whole request object. Callers probably take that string as the order id to reload, as the new doc comment says they do. So they get a dump of the object and not an id, and the order on screen never refreshes after a return.

I want to pass changeOrBackOrder.orderId.toString() to both callbacks and rewrite the KDoc to say so. I'm not changing the callback signatures to take the object, because the callers already expect a String id. Error and success must stay consistent so a failed return can also reload. The other callers of changeGoods need a look to confirm none relied on the full string.

A test should submit an order with two of a dish and return one through the confirmation dialog. It should check that the backend total becomes 38.0 and that the reloaded order shows a count of 1.